The left-hand message renderer in the exam chat review no longer lines up with the runtime object it reads from. The runtime now exposes the owning screen as its host, identifies the chat by its UUID, and may hold no audio settings. The renderer still reaches for the old members, so it breaks the build alongside the other call sites being moved over. I want playback, translation, and favoriting/unfavoriting from this renderer to work as before against the current runtime, with pending requests still tied to the screen's lifetime.

This renderer does three things through its bound data's runtime. It enqueues or plays audio through the runtime's audio player at `audioSettings.audioSpeed`. It builds a `ChatApi.TranslateBody` from `runtime.chatId` and the message content. It favorites or unfavorites a message, uploading audio through `OssApiService` first when needed. For translation and favorites it takes a context from `runtime.renderable` and registers a `Renderable.SubscriptionReleaser` on `runtime.renderable` for `Renderable.State.DESTROY`. That way a pending request is released when the screen goes away.

The runtime has moved on. Neighbouring call sites show the pattern. The score dialog listeners now use `mRuntime.host.context` and `mRuntime.host.registerStateListener`. `LhsTranslateSubscriber` calls `runtime.host.showPurchase` where it used to call `reviewModeHost`. The exam board already submits logs with `mRuntime.chatUuid`. So `renderable` becomes `host`, `chatId` becomes `chatUuid`, and `audioSettings` is now nullable. This file has to follow, or it doesn't compile.

The fix is a rename at each use, not a reshaping of the renderer. Every place that takes a context or registers a DESTROY listener switches to `host`, and the lifecycle stays as it is: each subscription is still wrapped in a `SubscriptionReleaser` on DESTROY. The translate body gets `chatUuid` in the same argument position, with the content and `"zh"` unchanged. I considered keeping a local alias for the host, but the surrounding code already writes `boundData!!.runtime...` inline at most call sites. Matching that keeps the change small and consistent with the other files.

The nullable `audioSettings` is the part that needs judgement. There are two playback paths: enqueueing when a play request already exists, and building a fresh `AudioPlayer.PlayRequest`. Both need a speed. I'm writing `audioSettings!!.audioSpeed` in both so the call sites keep their current shape. That throws if settings are absent when the user taps play. It still needs a look whether the runtime can actually be null there, for example in the history screen, whose `setRuntime` is still a `TODO`. If it can, a default speed or an early return would be the better follow-up. I'm not assuming the assertion is always safe.

Tests should pin down several things. The translate request carries the runtime's chat UUID. Translation and favorite calls use the host's context and register their releaser on the host for `Renderable.State.DESTROY`, so destroying the host releases in-flight work. Unfavoriting still goes through `deleteFavorite` with the stored id. Both playback paths pass the configured `audioSpeed` through to the audio player. A case with a runtime that has no audio settings would make the current null behaviour on the play path explicit.